The top-selling list tests each repeat the same setup: signing in as EDG1001, launching the top-selling list with an auction list, waiting for the quote request, and switching to the regular tab. The two regular-tab tests have also drifted apart in how they wait before switching tabs. I want both to share one way of reaching the regular tab, so they stay consistent and new regular-tab cases need only the auction ids and their own checks.

Right now theRegularTabShowsABidVehicle and aPermittedRegularVehicleOffersSubmitQuote each open the session for EDG1001, launch TopSellingListActivity with an "auctionlist" extra, find lastseen_quoteevent_lv, wait, and click reqular_btn. Apart from the wait, only the auction list differs: "'5003'" in one and "'5003','5005'" in the other. The waits also differ. The first waits until no ProgressDialog in ShadowDialog's shown dialogs is still showing, with the label "the quote request". The second calls waitForLoading(). I'd rather both tests wait the same way before they click the tab, and the explicit wait on the progress dialog says plainly what the test depends on.

So I'll pull the shared steps into a private helper that takes the auction list string and returns the ListView once the regular tab has been clicked. Each test then keeps only its own waitUntil and assertions. I considered a @Before setup, but the launch intent depends on each test's auction ids, so a parameterised helper fits better. The tests above these two don't switch to the regular tab, so I'll leave them alone. QuoteEventSubmitQuoteTest gets the same treatment, pulling its shared room-opening steps into openRoom().

No app behaviour changes; this is test code only. The tests should still pin down the same things. The single-auction case should show "Honda Activa 6G" and "TN03EF3456". The two-auction case should show both vehicles, offer "Submit Quote", and not show "Request Permission". Because the helper returns the list before the regular rows arrive, each test must keep its own waitUntil for the rows it expects.